Move the dealer overview screen onto AndroidX, in step with the rest of the app, so it stops depending on the old support library. Also make the dealer list's height calculation account for the device's screen density, so the list sizes correctly on every display.

This fragment still imports Nullable from the old android.support.annotation package, while the surrounding code is moving to androidx. It has to switch to androidx.annotation.Nullable, or it will break once the support library is gone. Separately, after adapter.setObjects fills the list with at most DEALERS_COUNT dealers, the fragment calls UiUtils.setListViewHeightBasedOnChildren with only the ListView.

The helper's signature is changing to also take a display density. I am passing getResources().getDisplayMetrics().density from the fragment rather than having the helper look it up from the view. The call order stays the same: it still runs after setObjects, so the height is measured from the new rows. Every other caller of setListViewHeightBasedOnChildren probably needs the same extra argument, so I still need to check all of them. A test should confirm that the measured height scales with density and that an empty dealer list still produces a sensible height.